Seeking from outside the app does nothing. When the system media controls, a lock-screen scrubber or a connected headset asks the media session to jump to a position in the current song, the request is ignored and playback continues where it was. Seeking should move playback to the requested position, and the existing media-button test should cover it so the behaviour does not regress.

In PlayerService the media session callback has an empty onSeekTo(long) override. The system's seek requests reach it and are dropped. The service already has moveSongInQueue, which probably repositions within the queue and the current song. Calling it as moveSongInQueue((int) state, 0) should land at the requested offset of the current song. That is probably better than adding a separate seek path beside the one the service already uses. The cast from long to int is fine for any realistic song length in milliseconds. What moveSongInQueue does exactly, and how it treats a position past the end of the song, still needs a look.

For the test, I extend mediaButtonsToggleSkipAndStop and rename it to mediaButtonsToggleSkipSeekAndStop. No key event triggers a seek, so the test has to reach the platform MediaSession.Callback directly. I get it by reflection through the service's mediaSession field, then mImpl, mSessionObj and the nested mCallback fields, using Robolectric's ReflectionHelpers. That chain is fragile and tied to library internals, but it exercises the path the system actually uses. The test should seek to 42000 after skipping to Beta, let things settle, then assert that getCurrentPosition is 42000 before the stop.